Ad analytics on the manga detail page's comment area land under generic show and click events that every ad placement in the app shares. Once the numbers reach the dashboard, comment-area ads can't be told apart from ads in post details, hot topics or the manga detail header. I want this view's requests, impressions and clicks reported under events specific to the manga-detail comment placement, with the many-platform case kept separate. The payload (ad place ids, position, title, vendor) should stay the same, so per-placement reporting is accurate without losing any data we already send.

Right now DetailCommentAdView reports clicks through DplusAdCountUtil.countAdClick in two places. One is the web-view click listener, which passes adplaceId, bean.getAdPosition(), the selected ad's title and "API". The other is the image click handler, which passes the vendor pid, position, an empty title and the vendor name. Impressions go through countManyPlatformAdShow or countAdShow, depending on getDescriptor().isManyPlatform(). Both branches receive the same arguments, so the event name is the only thing that distinguishes them. Because these are the generic counters, the comment ad's traffic is merged with every other view's. The shared utility is being reorganised around per-placement methods, and the post detail, hot topic and manga detail views are moving to their own methods at the same time.

My plan is to send each call site to its placement method without touching any arguments. Both clicks go to logClickMangaDetailComments. The non-many-platform show goes to logShowMangaDetailComments. The many-platform show goes to logShowMangaDetailHotComments, and I should confirm that event name matches what the analytics side expects for that branch. I'm choosing this over adding a placement tag argument to the generic counters because the other views are being converted the same way, and a mixed approach would be harder to audit. For the same reason I'm replacing formatAdPlaceParams with the shared joinAdPlaceIds, which the other views now use in place of buildVendorPids and getVendorPids.

The main risk is the id-list format. If joinAdPlaceIds joins or orders ids differently from formatAdPlaceParams, existing reports would shift without anyone noticing, so I need to compare the two. Any remaining callers of the old helpers elsewhere also need checking before those helpers can go. A test should check three things. Each click and show path should fire its intended placement event with unchanged arguments. The isManyPlatform() branches should choose different events. The joined id string should match the previous format for the same ads.